The view-binding classes, starting with PlayVisionSectionActivity's, look up views through an unclear helper `k.c` and an id holder `R.ViewIds`. They do not implement `unbind()`, which the `Unbinder` interface they declare requires. They should use ButterKnife's real helpers and standard `R.id` ids so the project compiles and reads clearly.

PlayVisionSectionActivity_ViewBinding claims to implement `Unbinder`, but it defines no `unbind()` method. Its constructor fills `fragmentContainer` by calling `c.b(view, R.ViewIds.fragmentContainer, ...)`, where `c` comes from an import `k.c` whose meaning is unclear. The sibling bindings use the same pattern: `c.b` does the required lookup and `c.a` does the checked cast. These line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I am importing `butterknife.internal.Utils` and switching the ids to `R.id`. `fragmentContainer` keeps its plain `View` type and stays uncast, as the class comment says. An empty `unbind()` with `@Override` meets the interface. Clearing the field there would change behaviour, so I am not adding that.

The same rename has to happen in MusicActivity, the two Organize activities, PlayVisionSectionFragment and probably the other binding classes. I also need to confirm that the generated `R` exposes `id.fragmentContainer` and the other ids. A test should inflate the layout, check that `fragmentContainer` is bound, and check that a missing id still fails with the "field 'fragmentContainer'" description.